MessagesFragmentArgs relies on two small helper classes, StringBuilderHelper and HashHelper, just to finish its toString and to fold mtitle into hashCode. It should use only standard Java calls, so the class stands on its own and reads plainly. Its output and behaviour should stay the same.

Right now toString builds "MessagesFragmentArgs(cat=...)" with a StringBuilder and hands the last step to StringBuilderHelper.appendAndFinish, passing bookmarkId and ')'. hashCode starts from category.hashCode() * 31 and then calls HashHelper.combine(mtitle, result, 31) before adding msgId. Both helpers come from outside packages, and their names do not make the exact arithmetic obvious. I'll write the steps inline instead: append bookmarkId and ')' and call toString(), and compute (result + mtitle.hashCode()) * 31 + msgId. The remaining steps, pageNo and bookmarkId each times 31, stay as they are. Then the two imports can go.

The point to check is that my inline formula matches what combine really computes. If it differs, hash values change, and equals and hashCode must stay consistent. The helper may also handle a null mtitle, which mtitle.hashCode() would not. I still need to look at how mtitle is filled from the Bundle. A test should compare hashCode and toString for equal and unequal argument sets, and fix the exact toString text.